When the user is logged out, the user detail screen's invitations stream (getMyIndents) completes without emitting anything. Whatever waits on it probably never receives a list, so the profile never shows. Logged-out users should still see the profile, with an empty invitations list.

Today getMyIndents checks UserChecks.isLoggedIn(). If the user is logged in, it calls remoteSource.getMyInvitation with signed params, filters with isLoggedIn, and applies the io-to-main and response transformers. If not, it returns Flowable.empty(). That completes with no item. If the presenter combines or zips this stream with the profile request, which it probably does, the empty stream means the profile is never delivered. That is likely why it stays blank when logged out.

The fix is to return Flowable.just of an empty ArrayList<MyIndentBean> in the logged-out case. The skip-the-request behaviour stays, and downstream gets a value. I'll update the comment to match. I'll leave the in-flight filter as it is, because a logout during the request still completes empty. I still need to check how callers consume this stream. A test should pin that the logged-out profile loads and shows no invitations.